The in-app update listeners are coded against unclear wrapper types rather than the Play Core API. InstallStateListener implements a generic status interface and takes an untyped Object, and it clears the pending-download flag through an opaque helper. It also points at an owner type that no longer matches the Kotlin controller. The listener should be typed against Play Core's install-state API, so it is readable and type-checked.

Today InstallStateListener implements InstallStatusListener and receives onStateUpdate(Object), then casts the value to InstallState. When installStatus() is 4, 5 or 6, it calls w0_2.A(owner.preferences, "editor", "download_finished_but_not_installed") and unregisters owner.installListener from owner.manager. What w0_2.A does is unclear from its name. The key string and the fact that this branch ends the flow suggest it removes the pending flag through an editor. The PlayUpdateController now exposes manager, preferences and installListener as @JvmField fields, with manager and installListener as Play Core types, so the listener should hold a PlayUpdateController. It should implement InstallStateUpdatedListener with a typed onStateUpdate(InstallState).

I will write the preference step out as preferences.edit().remove(...).apply(). It should be checked that this matches what the helper did before. If the helper cleared more, or committed synchronously, the behaviour would shift. The leftover cast of value to InstallState becomes redundant but harmless. NoOpInstallStateListener and AppUpdateInfoListener already have the same retyping. A test should pin down that statuses 4, 5 and 6 remove the key and unregister the listener, and that status 11 still takes its own path.